The lesson review menu in the reader still uses a themed-colour-with-alpha helper, a background-colour helper and a restricted-profile check from old packages that no longer resolve. These helpers should live in the shared UI module so the screen builds and keeps working.

The shared UI file only has the `ViewExtensions` object. Its `colorFromAttr(context, attr)` takes no alpha, and nothing there paints a fragment's background or checks for a restricted profile. The review menu fragment will import `colorFromAttr`, `applyColor` and `isRestrictedMode` as top-level functions from `com.torritra.core.ui`. So I define them at top level rather than inside the object, where callers would need a qualifier. The alpha variant is an extension on `Context` built on `getThemeColor`. I treat 0 as "attribute missing", which is probably how `getThemeColor` reports it, and keep 0 instead of tinting it into a black at that alpha.

`applyColor` has to tolerate a fragment whose view does not exist yet, so it does nothing then. `isRestrictedMode` counts as restricted only when `UserManager` is available and the app's restrictions bundle is non-empty. A null manager or an empty bundle gives false.

Tests should pin three things: the alpha lands on a real theme colour, a missing attribute stays 0, and the restricted check is false with no restrictions.